Several Qlink classes, among them ProxyObserver, refer to the logging helper through the name `QlinkAppUtil$Log`. They import it and call it under that name. Java source cannot refer to a nested class that way, so these files will probably not compile. The logging calls should go through the nested `Log` class of `QlinkAppUtil` so the code builds and logs as before.

ProxyObserver imports `com.tencent.qlink.util.QlinkAppUtil$Log` and calls `QlinkAppUtil$Log.info` and `QlinkAppUtil$Log.error` with `LEVEL_DEFAULT`. One call logs the incoming event and one reports a null plugin interface in the dispatch path. The `$` form is how a nested class is named in binary form, not how Java source names it. Those references probably fail to resolve unless a top-level class with that exact name exists, which still needs a look. The fix is to import the outer `QlinkAppUtil` and qualify the calls as `QlinkAppUtil.Log`. Importing the nested class directly would also work, but it would make a bare `Log` look like `android.util.Log` in files that already import Android classes. The tags, levels and message text stay exactly the same.

The same rename is needed everywhere the old name appears. That includes QlinkEventForwarder, which uses `LOG_LEVEL` and not `LEVEL_DEFAULT`, and also PluginLoadedCallback, the timer tasks and QlinkLoyalObs$Cb. The check is that the project compiles and that the messages still appear under the same tags at the same levels.